Every UI-level worksheet test sets itself up the same way. It points maple.bin.path at the stub engine, makes a temporary user.home, launches the application without a splash screen and often opens a blank worksheet. Each test also carries its own copy of a recursive routine that joins the text of a model tree, and some carry their own key-typing code. The copies drift apart in small ways and bury what each test is really checking. The startup and these common steps should be written once and shared by all the tests.

In the URL-open test, the @BeforeClass sets two system properties. It points maple.bin.path at the absolute path of stubs/bin and points user.home at a fresh temporary directory, then it calls WmiWorksheet.main with "-nosplash". The class also has a private appendText that walks a WmiModel. It appends the text of each WmiTextModel leaf and recurses into the children of each WmiCompositeModel, writing into a StringBuffer. The other test classes do nearly the same thing under other names. The convert-to-math test calls it leaves and the start test calls it text, and those two return a String instead of filling a buffer. Several of them also build their own KEY_TYPED or KEY_PRESSED/TYPED/RELEASED event sequences on the event thread.

Rather than adding a common abstract base class, I'm putting static helpers in one support class in the com.tallezo.worksheet package and importing them statically. The tests sit in different packages and already extend nothing, so statics fit the current shape best. The helpers are startProgram, useStandIn, newWorksheet, text, type, typeChars, find and key. The start test is the edge case. It has to call WmiWorksheet.main itself, inside the test method, because a first start is what it checks. So it only gets useStandIn, which sets the stub engine path and a fresh preferences folder, not the whole startProgram.

In this file, start() becomes a call to startProgram(), and the StringBuffer plus appendText become a String assigned from text(model). That call stays inside the read lock, with readUnlock in a finally block, as it is now. The assertion message and the check for "b := a*3;" are the same, just on the String now. The MRU check against the "URLs"/"URLMRU" list with size 16 does not change. The imports for WmiCompositeModel, WmiTextModel and WmiWorksheet can go. java.io.File stays imported, and I still need to check whether anything else in the class uses it. The same for the Files import.

Each converted test still has to pass unchanged. That is the real check that text() joins leaves in the same order as the old copies. The convert-to-math test's "x+1;" expectation is a sharp check on that ordering. The URL test must still find the evaluated input text and the new MRU entry.